The project does not compile in several places where results are handled through RemoteData.hand. A handler written for a broader data type is rejected even though it only reads the data. Some callers also build a handler from a plain lambda, and others pass a parameter name that does not exist. The wanted outcome is that any handler able to consume T is accepted and those callers build again.

Today both hand overloads in RemoteData take a RemoteDataCall<T>, which is invariant. A RemoteDataCall typed for a supertype of T is therefore refused, even though the handler only receives data of T. I am making the parameter use-site contravariant, RemoteDataCall<in T>, in both overloads. I prefer this to declaring the interface's type parameter as in D. A declaration-site change would mean checking that RemoteDataCall and RemoteDataSuccessCall use D only in input positions, and that is not yet confirmed. The use-site form is narrower and keeps the change in this file. The no-argument hand still delegates to hand(null, null). Passing both a remoteDataCall and a successCall still throws IllegalArgumentException.

Other files need work too. RemoteDataCall becomes a fun interface so that the RemoteDataCall { data -> ... } form works. The callers that pass success = are changed to the real parameter name, successCall. A test should show two things. A handler typed for a supertype compiles and receives the data. Supplying both handlers still throws.